The view-binding classes for the register screen, and the sibling login, nickname, settings and other screens, call binding helpers through cryptic names such as `Utils.b` and `Utils.c`. Nobody reading the binding code can tell what those calls do, whether they look up a view, cast one, or check that it exists. The binding classes should use descriptive helper names that state each call's purpose. Then the code can be read and reviewed next to the calls that already have clear names, and new binding classes can follow one consistent style.

In RegisterFragment_ViewBinding, fields like `mobile`, `code` and `password` are bound with `Utils.b(source, id, description, EditText.class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView` and then assigned through `Utils.c(view, id, description, TextView.class)` or, for `see_pwd`, `ImageView.class`. That covers `getcode`, `see_pwd` and `register`. From the arguments, `b` probably finds a required view in `source` and casts it to the given type, and `c` casts an already-found view. The names give none of that away, and they sit right beside `findRequiredView`, which is perfectly readable.

My plan is to call the descriptively named helpers: `findRequiredViewAsType` where `b` is used and `castView` where `c` is used. The arguments stay as they are. That includes the description strings that end up in error messages, so any failure text keeps naming the same field and method. I'm not going to inline the lookup and cast by hand. The helpers exist to produce those consistent error descriptions, and this binding code already routes everything through `Utils`. I still need to confirm that the `Utils` class in the build really exposes those two names with these signatures. If it only has `b` and `c`, this won't compile.

The same substitution applies in LoginFragment, ModifyNickNameActivity, MoreSettingActivity and the other binding classes, and the new BookTagActivity binding should use the clear names from the start. Nothing changes in behavior. The listeners stay debounced and the stored views are kept for unbind. A useful test inflates each layout and checks that binding fills every field. A second test removes a view and checks that the error still carries the field description.